The config request code goes through an HTTP request-queue layer whose classes and methods have opaque, unreadable names such as l_2.a, o_2, j_2 and n_2.b. That makes the networking hard to follow and hard to maintain. Requests should instead go through the standard Volley API, using its own names, and still behave as they do now.

In this activity, the branch that fetches connection info gets a queue with l_2.a(AndroidApp.appContext). It then enqueues a ConfigRequest with method 0, a decoded URL, a ResultListener and ConfigErrorListener.INSTANCE. Those opaque types look like they wrap Volley's queue, StringRequest and its listener interfaces, but nothing says so. ConfigManager.fetchConfig does the same and also clears the cache through ((d_2) requestQueue.e).a(). I plan to replace that path with Volley's real classes rather than add another wrapper.

In this file the work is small. I obtain the queue with Volley.newRequestQueue, call add instead of a, and pass Request.Method.GET in place of the bare 0, which makes the meaning clear. I drop the w2.l_2 import. The call only compiles if ConfigRequest extends StringRequest, ConfigErrorListener implements Response.ErrorListener with onErrorResponse(VolleyError), and ResultListener implements Response.Listener<String> with onResponse. Those files change alongside this one, and the Volley dependency in the build probably still needs checking. Volley.newRequestQueue builds a new queue on each call, which could cost more than the old helper if that one returned a shared queue, so that needs a look. A test should confirm that a successful response sets the TextView text and that a failure is logged, not thrown.